The news-list adapter wires its row taps through calls like e.e.a.b.a.a(...).e(...).b(...) and takes a parameter of type g.p. Nobody can tell from these names that this is a one-second click throttle, so the code is hard to read and maintain. It should be expressed through the click-binding library's public API, behave exactly as it does today, and match the other adapters that get the same treatment.

Right now onBindViewHolder builds the row's click stream with e.e.a.b.a.a(holder.itemView), applies .e(1, TimeUnit.SECONDS) and then .b(...) to hand each event to openDetails(bean, clickEvent). openDetails takes a g.p, casts context to Activity, routes to NewsDetailsActivity and passes bean.id under "id". From the call shapes, the chain is the click observable, a throttle-first operator and a subscribe, and g.p is the unit value the stream emits. I plan to rewrite it as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), import com.jakewharton.rxbinding3.view.RxView, and change the parameter type to kotlin.Unit. Keeping the Rx pipeline, rather than swapping in a plain OnClickListener, keeps the one-second throttle and matches the sibling adapters getting the same rewrite.

The routing body stays as it is, including the Activity cast, so a non-Activity context still throws on tap. The rxbinding3 dependency has to resolve in the build, which I probably need to check. The g.p import has to go, or it may no longer compile. A test should pin down three things: a second tap within one second is ignored, a tap after that opens NewsDetailsActivity, and the id extra equals bean.id.